In FirstActivity, the private method that requests and shows the interstitial ad is named `loadInertialadd`. The name is misspelled and hard to read or search for. It should get a clear, correctly spelled name that says it loads an interstitial ad. Behavior must not change.

Right now `onCreate` calls `loadInertialadd()` before the layout lookups. That method builds a final `InterstitialAd`, sets its unit id from `R.string.interstial_ad_unit_id`, and shows the ad from a listener once loading finishes. The name's "Inertial" and "add" are typos for "Interstitial" and "ad". Anyone grepping for interstitial code misses it, and the nearby comment talks about "the interstitial", which doesn't match. I'll rename it to `loadInterstitialAd`. The method is private, so the only call site to update is the one in `onCreate`.

I'm keeping this to a pure rename. The resource name `interstial_ad_unit_id` is also misspelled, but renaming it would mean touching the strings resource file too, so I'm leaving it alone. The method body, the call order in `onCreate`, and the banner `AdView` setup all stay the same. There's no logic to test. A successful compile confirms the call site and the declaration match.